FontGlyph's glyph elements are typed with a class whose name gives no hint of what it holds. Its hash also leans on a helper from an unrelated fragment package. Glyph elements should be plainly typed as shape groups, and the hash should be computed in place. Hash values must stay exactly as they are today.

Today FontGlyph keeps `elements` as a `List<p_2>`, and the constructor takes the same type. It is unclear what p_2 is, though a glyph's elements are probably Lottie shape groups. `hash` calls `u_2.d(key, (symbol + 0) * 31, 31)` and then adds `name.hashCode()`. That helper's name says nothing, and it pulls in an androidx.fragment dependency that a text class should not need. I will type `elements` and the constructor parameter as `List<ShapeGroup>`, and drop both odd imports.

For the hash, I read the helper as (key.hashCode() + seed) * multiplier, and I will write that out inline. I still need to check that u_2.d really computes this, because any difference changes glyph lookups if the hash is used as a map key. Int overflow wraps the same either way. A null key or name still throws on hashCode.

Callers that build FontGlyph with the old list type probably need updating too. A test should pin `hash` for a few symbol, key and name values against name.hashCode() + (key.hashCode() + symbol*31)*31, including values that overflow.